The service locator and activity lifecycle types (ServiceLocator, ActivityCallbackRegistry, ActivityLifecycleCallback, ActivityRegistryInterface) are imported from many different packages across modules. This foreground-tracking startup code should use the single consolidated location, so every module resolves the same types and the build stays consistent.

This file tracks started activities so the app knows when it is in the foreground. It currently imports ServiceLocator from app.core.lib.service.locator, the lifecycle callback types from a lifecycle subpackage under it, and ActivityRegistryInterface from app.core.lib.service.registry. Other modules import the same-named types from their own packages, such as app.core.lib.framework, app.base.lib.util.service, app.core, app.log.storage and app.service.callback. The types are being unified under app.service, with the activity-related ones in app.service.activity. Once that happens the old paths probably no longer resolve, so this file has to follow.

I am only repointing imports: app.service.ServiceLocator, and app.service.activity for the registry, callback and interface types. The class body should compile unchanged if the members it uses keep their names, but I still need to check that. One sibling file reaches the registry through ServiceLocator.activityRegistry instead of instance, so any accessor used here needs a look. The main test is that the module builds and that foreground state still flips on activity start and stop.